When a user changes their PIN and the confirmation does not match the new PIN, the new-PIN screen gives no lasting sign of the mistake. The mismatch message should appear under the PIN fields, and submit should stay off until the PINs are edited.

Today NewPinFragmentViewModel sends its PIN errors, such as the mismatch text, through pinErrorEvent, a public SingleLiveEvent<Any?>. A one-shot event is delivered only once, to whichever observer sees it first. The screen probably does not show it reliably, or at all. The screen already reads pinError, which it shows under the PIN. The intent is for that state to also feed updateSubmitEnabled, so an error keeps submit off until the PINs change. So the error belongs in that state, not in a transient event.

I am keeping the name pinErrorEvent and its post(message) call. It becomes a small private object that just sets pinError. That way every existing call site stays as it is, and nothing outside the class can subscribe to a stream that no longer fires. I still need to check whether any fragment observes pinErrorEvent and remove that observer. A null post should clear the error. Wiring an observer in the fragment instead would still lose events across configuration changes.

A test should drive Security > Change PIN with a mismatched confirmation. It should assert that the mismatch text appears and that submit is disabled. It should then correct the PIN and check that submit enables again.